In the "my wallpapers" saved-list grid, on screens denser than 1x, three cells in a row plus the grid's side padding and gaps come out wider than the screen. Cells should be sized so that three fit across the screen at any density.

WallpaperItem computes itemWidth by taking ScreenNotchHelper's getScreenHeight(), subtracting padding twice and spacing times one less than getSpanSize2(), then dividing by getSpanSize2(). getScreenHeight() returns pixels. padding and spacing are probably dp values, and the code subtracts them raw. On a 1x screen the units happen to agree. On an xxhdpi screen it takes away far too little, so each cell is too wide and three overflow the row. itemHeight comes from itemWidth through the 106:159 ratio, so it is inflated as well.

The fix is to convert padding and spacing with DensityUtils.dpToPx before subtracting, so the whole formula works in pixels. That assumes the grid's decorations are applied in pixels from the same dp values, which I still need to check. Flooring in the integer division can only leave slack, so it is harmless. For the test, I will save a list, open the wallpaper tab on a w411dp-h891dp-xxhdpi config, and find the item_image cell whose parent RecyclerView uses a GridLayoutManager. The test then asserts that three times the sum of the image width and the cell's left and right decoration widths is at most getScreenHeight().